TimerThreadFactory still types the shared main dispatcher as an unclear helper type, `IH0`, instead of the standard Kotlin lazy type that MainDispatchers and the other holders now use. The references should line up so the code compiles against one lazy abstraction and reads clearly.

MainDispatchers.dispatcher is moving from an `IH0` built by `gI0.b(wJ0.SYNCHRONIZED, ...)` to a `kotlin.Lazy` built by `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. TimerThreadFactory.invoke reads that field into a local typed `IH0`. Once the field's type changes, that assignment no longer matches. It probably won't compile, because `Lazy` is presumably not assignable to `IH0`. So the local's declared type and the import have to follow.

The smallest fix is to swap the import for `kotlin.Lazy` and declare `main` as `Lazy`. Casting would only hide the mismatch, and keeping the old helper type would defeat the cleanup. Nothing else in invoke changes. The HandlerThread is still started before getLooper is called, as the existing comment requires, and each call still makes a new thread. Other places that read MainDispatchers.dispatcher or used `IH0` probably need the same treatment and still need a look. Mainly a compile check covers this. A test could also assert that invoke returns a working timer handler, backed by a fresh started looper.